When a view ID doesn't match the inflated layout, the update-plan screen and the other word-learning screens call findViewById, which returns null. The screen then fails later with an unhelpful null error. Lookups of views the layout must contain should fail right away, with a clear message naming the missing view. This keeps layout mistakes easy to find.

In UpdatePlanActivity's onCreate, the back button, the two tabs (tv_update_word and tv_update_plan) and tv_confirm are all fetched with findViewById. Its result is nullable, and Kotlin only sees it as a platform type. If an ID is wrong, the error surfaces as a NullPointerException at the first use, such as setOnClickListener, and not at the lookup. I am switching these calls to requireViewById. It throws at the lookup with a message about the missing ID, and it states the intent that these views are required. I am not adding !! or checkNotNull at each call site, because that would clutter the code and still give a generic message.

For consistency I am doing the same in ReciteWordActivity, ExamWordActivity (including the dialog view), WordListActivity and the test helpers. requireViewById needs API 28, so the project's minSdk still needs a check. In WordActivityTest I am also ordering images by positionInRoot rather than boundsInRoot, and importing getOrNull. The tests should still drive the update-plan confirm flow through to isFinishing.